When a user drags the video or music volume slider starting from zero, the remembered "previous" volume is overwritten with 0. Any later restore from that saved value then brings back silence instead of the last audible level. The saved level should survive a drag that starts at mute.

Right now, onVideoVolumeTrackingStarted and onMusicVolumeTrackingStarted log their analytics event and then copy the current videoVolume or musicVolume value into backupVideoVolume or backupMusicVolume with no check. If the track is already at 0 when the drag begins, the backup becomes 0. Whatever reads these backups later, probably an unmute toggle or a restore, then gets nothing useful. I should confirm where the backups are consumed. The fix is to keep the existing backup when the value at drag start is 0, and take the new value only when it is non-zero. I'll use takeIf with an elvis fallback so each line stays self-contained.

I'm keeping the current behaviour for every non-zero starting value. If the backup has never been set and the volume starts at 0, it keeps its initial value, so I need to check what that initial value is. A test should pin two cases: a drag that starts at 0 leaves the backup unchanged, and a drag that starts at a non-zero level replaces it. Both should be checked for video and for music.